The Location2 place interface and its implementations disagree on method names. The interface declares names like getRoad, getAddress, getCity and getPlaceType, while BasicRouteItem and the other implementations each use their own, such as getDisplayPoint, getStart, getPoi, getSource, getOffset and isFlagged. Callers such as the WelneNixMapper cannot rely on one vocabulary, and the overrides do not line up with the contract. I want one consistent set of accessor names across the interface, BasicRouteItem and its callers, with every method's behaviour left as it is.

Today BasicRouteItem annotates methods such as getDisplayPoint, getKind, getDescriptions, getAttributes, getPoi, getStart, getSource, reset, getTimeMillis, getStreetName, getDistanceText, getRoadRef, release, getOffset and isFlagged with @Override. The Location2 interface names only getKind and getAttributes of them. It declares getRoad, getAddress, getPostalCode, getCity, getLocation, getRadius and others. Another implementation uses a third set of names, like getRawCoord, getMmCoord and getRouteInfo. The cause is drift, not a logic error, so the fix is naming only. I am settling on the interface's revised vocabulary: getPosition, getCoordinate, getMapMatchedPosition, getAddressFields, getDescription, getFolder, toPersistentString, getId, getTimestamp, getLocationType, getPhotoIds, getProperties, isVisible, save and delete. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies alive.

Inside BasicRouteItem I rename each method to its counterpart and leave every body untouched. The POI fallback in getPosition stays. So do the fixed "Unknown road" list, the null property map, and the index-based toPersistentString, which still throws NullPointerException when metrics is null. The interface now gives execute a default that calls delete, and BasicRouteItem's delete is empty. I still need to check whether BasicRouteItem overrides execute anywhere, and whether it needs to provide getType.

Callers must move with it. The WelneNixMapper reads getPosition, getCoordinate, getMapMatchedPosition, getAddressFields and getId, and it writes SigLocation's renamed mapPoint field. Other implementations and call sites probably need the same pass. A test should build a place from a BasicRouteItem and check three things. A null getPosition still throws IllegalArgumentException. getCoordinate is preferred over getPosition for the location coordinate. An id of -1 sets no legacy handle. Compiling the implementations against the interface catches any missed name.